The employee repository's profile state starts out as an empty SeldaroUser, so observers cannot tell "no profile loaded yet" (or cleared) apart from a real but blank profile. The profile state should be able to express the absence of a profile, and callers should be able to clear it.

Right now `_profileState` is seeded with a default `SeldaroUser()`, `getProfile()` exposes it as a non-null `StateFlow<SeldaroUser>`, and `emitProfile` only accepts a non-null user. That means any collector sees a placeholder object before the real profile arrives and may render or act on empty fields. There is also no way to reset the state after logout except by emitting another blank user. I'm making the flow nullable with an initial value of `null`, widening `getProfile()` to `StateFlow<SeldaroUser?>` and letting `emitProfile` accept `null`. A separate "loaded" boolean beside the default user would be clumsier and could drift out of sync with the user value.

Changing the public type ripples outward. Every collector of `getProfile()` probably needs a null check now, and so does anything reading `.value` directly. I still need to look for those call sites across the project. A test should pin down three things: the flow starts as `null`, emitting a user makes it visible, and emitting `null` afterwards clears it again.